Several competition and benefits screens build image URLs and read intent extras through throwaway local aliases. In the competition binding adapters the alias is a vaguely named `getImage`, used once, which reads like a getter. Tidy this up so the code is easier to read and behaves exactly as it does today.

In CompetitionViewHolder, the two companion binding adapters `newsImage` ("compImage") and `newsCircleImage` ("compCircleImage") each build `val getImage = ConstantLinks.imageCompetition + url` and pass it to Glide on the very next call. That local adds nothing. Its name suggests a function, and it is used exactly once. I'll inline the concatenation straight into `.load(...)` in both adapters. The circle variant still applies `RequestOptions.circleCropTransform()`, and the same string reaches Glide, so loading is unchanged.

I considered extracting a shared URL helper, but one concatenation per adapter doesn't justify it. The same cleanup belongs in the related activities. CompetitionDetailsActivity should read extras from `intent` directly and rename its `getImage` to `imageUrl`. BenefitsDetailsActivity should drop its `i` alias, including where it calls `validationScreen`. Existing behavior such as the "null" text from toString() on missing extras must stay as it is. No new test is needed. The existing image-loading behavior should simply stay the same.